The error handling in PubNubUtil's result callbacks checks for `realmSetarticle_type`, a name that is unclear and does not say what the value is. The rest of the app is moving to the `com.evderia.android.model.ErrorResponse` type for server error bodies. This file should recognise that type, so that API error responses keep reaching the same reporting path as thrown errors, through the view's context.

Right now two callbacks in PubNubUtil read `result.error`. Each hands a `Throwable` to `PNFetchMessageItemAction.isLogoutPending` with the view's context. The other branch checks `realmSetarticle_type`, and the first callback's comment repeats that name. Other callers in the project are switching that check to `ErrorResponse<*>` and importing it from `com.evderia.android.model`. If this file keeps testing against the old type, a server error body would probably drop into the silent "ignored" case and never reach the user. So I'm importing `ErrorResponse` and matching `ErrorResponse<*>` in both places. The class is generic, so it needs the star projection, the same form `DoctorRatingFragment` and `RemoveChannelMembers` use. I'm also fixing the comment so it names the real type.

Nothing else in the branches changes. The `flowState`/`flowSeed` updates stay as they are, and so does the `i1 % 2` branching in the second callback. A test should check three things: an `ErrorResponse` error calls `isLogoutPending`, a `Throwable` still does, and any other error type is still ignored. The other files in the project that still refer to `realmSetarticle_type` need a look.